The view-binding classes keep their clicked views in private fields with names like llRightView2131297143, btAddAddressView2131296452 or view7f0900cd. These numeric names say nothing about which view the field holds, so the bind and unbind code is hard to read and hard to compare across screens. We want each of these fields named after the view it tracks, such as llRightView for llRight. The change must not alter behaviour: the same listeners are attached and later cleared, and only the names differ.

In ReceiveAddressActivity_ViewBinding, the bind path finds llRight and btAddAddress. It casts each one into its target field and also stores the raw view in a private field, so that unbind can call setOnClickListener(null) after the target fields have been nulled. Those private fields are llRightView2131297143 and btAddAddressView2131296452. The trailing number looks like a resource id, but its meaning is unclear, and it makes the fields hard to tell apart at a glance. The same pattern, sometimes even more opaque as view7f0900cd, appears in the other binding classes.

I'll rename each field to the view's field name plus "View". That gives llRightView and btAddAddressView here, which matches btSubmitView, a name some classes already use. I considered keying the name to the resource id instead, but R.id names are not always camelCase. For btn_addFriend, naming after the target field, btnAddFriend, reads better, so I go with the field-based name. The renames are all private, so no caller outside the class is affected. Inside the class, every use has to change together: the declaration, the assignment in the constructor, and the two statements per view in unbind. Any comment that mentions the old name needs updating too. Where a listener's parameter is named p0, I'll rename it to v in the same pass. The clearing order in unbind stays the same, so the existing behaviour of unbind is untouched.

No new logic is involved, so a test only needs to pin down behaviour. After bind, clicking llRight or btAddAddress calls onViewClicked. After unbind, both views have no click listener.